When exporting an object to CORBA naming fails, CxORBCosNaming only prints the error to stderr and returns normally. Callers then believe the object was bound when it was not. These failures should reach the caller as a CORBA exception so they can react.

Right now the export path calls rootContext.rebind with a reference from getRootPOA().servant_to_reference. It catches InvalidName, CannotProceed, NotFound, ServantNotActive and WrongPolicy separately. Each handler prints e.getMessage() to stderr and falls through, so the method returns as if the bind worked. A caller has no way to tell that the name was never registered. Clients that later resolve the name will probably fail in a confusing way, far from where the error actually happened.

I keep the stderr print for continuity, and in each handler I also throw OBJECT_NOT_EXIST carrying the original message. That is a CORBA system exception and unchecked, so no method signatures or callers need to change to compile. Declaring checked exceptions would spread through every caller. OBJECT_NOT_EXIST is a reasonable fit because the object ends up not reachable by name. Callers that relied on silent success will now see an exception, so those call sites probably need a look. A test should force, for example, an InvalidName and confirm that OBJECT_NOT_EXIST is raised with the same message.